The socket wrapper class has needless local variables and placeholder names that make simple code hard to read. The constructors keep temporary stream references that are used once. setInfo takes a parameter called "tmp" and copies each entry through two extra variables. Tidy this so the code reads directly, with no change in behaviour. Apply the same clean-up to similar spots nearby.

Both constructors of Communication, the ServerSocket one and the host/port one, store socket.getOutputStream() and socket.getInputStream() in locals that are passed once to the ObjectOutputStream and ObjectInputStream constructors. I can inline those calls. That keeps the order the same: the output stream is still built before the input stream, which matters because ObjectInputStream blocks until it reads the peer's stream header. The try/catch that closes the socket on IOException stays as it is. With the locals gone, the java.io.InputStream and java.io.OutputStream imports are unused and can go. In setInfo, the parameter "tmp" and the locals "a" and "aux" add nothing, so I rename the parameter to "value" and put each key with value.get(key) straight into info after clearing it. The raw Hashtable type stays, because changing the signature could affect callers.

The same kind of naming clean-up fits elsewhere. In the Dispatcher, "tmp" for the subscription Vector becomes "listeners". In Session, the new String copies of filters and name are redundant, and "phisicalFile" becomes "classFile". That also means the comment about a null folder has to say it now fails at endsWith, not at new String. There is no behaviour change to test. Existing round-trip tests over a socket, plus a check that setInfo replaces rather than merges the contents, should still pass.